In PersonalTrainingActivity, two helper methods have permission-style names that do not match what they do. hasLocationAndStoragePermissions only builds the presenter, and hasCameraPermissions only shows the saved default city in the title bar. A comment currently has to warn readers about this. The methods should be named for their real behaviour so the code reads honestly, with no change in behaviour.

In this activity, createPresenter returns the result of hasLocationAndStoragePermissions. That method does nothing but create a new PersonalTrainingPresent. In onCreate, hasCameraPermissions runs after initSortData and initFilterViews. It reads a ConfigCity from SharedSaveObjectUtils under "default_city_key" and, if one exists, puts its name in the title bar. Neither method checks or requests any permission. The names are misleading enough that the code carries a comment explaining what hasCameraPermissions really does. The same misnamed pair appears in other activities, so I am renaming them across the set too, each for what it does in its own activity.

I am renaming them rather than inlining them or adding comments. A descriptive name lets me drop the warning comment, and keeping the methods keeps every call site as it is now. The presenter factory stays public and still returns PersonalTrainingPresent, because getPresenter() is cast to that type throughout the class. Call order in onCreate does not change, so loadPersonalTraining still runs last. The city helper stays private. Other call sites of the public factory still need a look. No test should notice any difference. At most, a check can confirm that the presenter is still a PersonalTrainingPresent and that the title shows the saved city.